The category screen talks to its title bar through a class and methods whose names say nothing. These are the `rg_tydh` type, `rg_n15861` and `rg_n15846`, and the layout-initialisation override `rg_n2241`. Anyone reading the layout has to look up what each call does. The title-bar component and the layout base hook are getting readable names across the project, and other screens already use them. This screen should use the same readable names so it keeps compiling and reads consistently with the rest. Its behaviour must stay the same: the same tiles, the same gradients and the same "分类" title.

Right now `CategoryLayout` imports `evnevan.choice.rg_tydh` and holds its title bar in a `rg_tydh` field. It builds that bar from the `rg_n22829` view in `onCreateLayout`. It overrides `rg_n2241(root, darkStateObj, effectStateObj)` from `AndroidLayout`. That override calls super, gives each highlighted tile its own `GradientDrawable`, then sets the title with `rg_n15861("分类", -13421773, 14, false, 999)` and a bottom bar with `rg_n15846(-1513240)`. A comment near `section1Item4.rg_n6697(true)` also names `rg_n2241` as one of the three places that have to stay in sync.

The need is consistency with the renamed API. The title-bar class is now `TitleBar` in `evnevan.tydh`. The setters are renamed too: judging by other screens, `rg_n15861` becomes `addMessage`. I'm treating the rename of `rg_n15846` to `addBottomBar` as the matching one, but I need to check it against the class itself. The base-class hook is now `onInitLayout`. This class overrides the hook, so the rename is not optional. If I leave `rg_n2241` in place with `@Override`, it fails to compile. Without the annotation, it would quietly never run, and the tiles would lose their gradients and the title bar its text. So I rename the override and the super call together.

I'm keeping the change narrow. I only touch identifiers whose new names already exist: the import, the field type, the constructor call, the two title-bar calls and the override. I update the sync comment so it points at `onInitLayout`. The many other `rg_` names in the file, like `rg_xxbjq`, `rg_n6697` and `rg_n6916`, stay as they are. Renaming them without their owning classes being renamed would break the build. The constructor still takes `(rg_anzhzdychkrqzj)` from the same view id. I should confirm that the `TitleBar` constructor still accepts that type, because the new screens pass a `TabBarView`. The literal arguments stay exactly the same, so colours, size and the 999 limit are unchanged.

Any other subclass of `AndroidLayout` that overrides `rg_n2241` has to be renamed in the same sweep. I'll grep for leftover `rg_n2241` and `rg_tydh` references across the project. For testing, the key thing to pin down is that `onInitLayout` actually runs on this screen. After inflation, the title bar should show "分类" with the bottom bar colour, and the thirteen flagged tiles should each have a distinct gradient drawable. The null-field ordering caveat in the override comment is unchanged: `onCreateLayout` still has to complete first.